Several supermarket (Garden) screens cannot be reached through URL routing. These are the garden home page, the goods-type listing, product detail, the nearby pick-up point list, the order info page and the main order info page. A deep link or internal route pointing at any of them goes nowhere today, while the search, shopping cart, similar-products and store-detail screens do resolve. These screens should open from their routes the same way the other supermarket screens do.

In URLRouterReceiver, routes are registered by calling each activity's static registerRouter with urlRouterService. The supermarket group currently covers SupermarketSearchActivity, GardenShoppingCarActivity, GardenProductSimilarActivity and SupermarketStoreDetailActivity, and nothing else. The router only knows the routes it is told about, so links aimed at GardenHomeActivity, GardenGoodsTypeActivity, GardenProductDetailActivity, NearbyPickUpPointActivity, GardenOrderInfoActivity and GardenMainOrderInfoActivity never resolve. I plan to import those six classes and call their registerRouter in the same supermarket block. I am keeping the existing per-activity pattern rather than adding a central table or some other mechanism, so registration stays in one place and consistent with every other feature group in this receiver.

The receiver's only change is these six calls and imports, so I need to confirm elsewhere that each of the six activities actually has a static registerRouter(urlRouterService) method. I also need to check that their route paths don't clash with each other or with routes already registered, especially between the two order-info activities. A test should resolve each of the six routes, including any parameters such as a product or order id, to the right activity. It should also confirm the previously registered supermarket routes still resolve.